In the bottom comment list, a comment that is not the highlighted one can still show the highlight background. This happens when a recycled row previously displayed the selected comment. Only the comment matching the current comment code should appear highlighted, and every other row should show the normal white background.

When a first-level item is at adapterPosition 1 and its comment_code matches commentCode, the adapter calls doSelectComment on comment_first_container. A second-level item whose comment_code matches gets the same call on comment_second_container. No branch ever restores the background, though. RecyclerView reuses view holders, so a container that was highlighted once keeps that colour when it is rebound to an unrelated comment. A nearby comment already warns about this same stale-holder problem for the tag visibility, which is handled by setting it in both branches.

I'll follow the same pattern and add an else branch for each container that sets the background to opaque white (#ffffffff). That should probably be the layout's default, but the layout XML still needs a check. Resetting in the non-matching branch is simpler than tracking which holder was highlighted last. One thing to confirm is whether doSelectComment animates or fades the colour. If it does, a later rebind while the animation is still running could still leave a highlight. A test should scroll a selected comment off-screen and back, and it should check that rows that reuse that holder render white.